On the "my dynamics" screen, a failed load leaves the pull-to-refresh spinner and the adapter's load-more footer stuck, so users can't retry. Voice clip playback also misbehaves after the first clip, and the player is never freed when the screen closes. All three need fixing.

Right now showErrorTip only switches mLoadingTip to the error state. If the failure comes during a pull-to-refresh or a load-more, nothing ends those. mSwipeLayout keeps refreshing, and it may stay disabled if it was turned off while loading. The adapter's footer stays in its loading state. So in the error path I re-enable mSwipeLayout, call finishRefresh(false) so it reports failure rather than success, and call adapter.loadMoreFail() so the footer offers a retry. Calling both every time is probably harmless even when only one of them was active, but I'll confirm that.

For audio, the MediaPlayer is created once and reused. A second setDataSource on a player that already has a source throws, and the catch only prints the stack trace, so later clips probably don't play. Calling reset() before reusing the player is cheaper than building a new one each time. I also release the player in onDestroy before calling super, and null the field.

To test: after a failed refresh the spinner stops and the layout can be pulled again, and a failed load-more shows the retry footer. Playing two different clips in a row should work, and leaving the screen should release the player.